The recommended technicians screen has three paging problems. When a footer page request fails, that page number is lost, and the next pull asks for the page after it, so those technicians never appear. When the server omits `result_list`, the app crashes instead of showing an empty result. And once the first load fails, pull-up paging stays off for the rest of the screen, even after the reload button brings the list back. A failed page should be requested again on the next pull. A missing list should count as empty. A successful reload should make paging work again.

The footer pull path in the request code forces `pageIndex` to at least 1 and then increments it. This means the first footer pull asks for page 2 or later. `AppendTechHandler` handles the reply. On success it parses `result_list` with `JSONArray.parseArray` and calls `size()` on the result. On failure it only calls `onRefreshComplete()`. The counter never goes back down, so a failed page is skipped for good. `parseArray` returns null when `result_list` is missing, and then `size()` throws on the main-thread handler. The first-load handler also clears `engineers` and calls `addAll` on the parsed list, so the same null crashes there. On failure that handler sets the mode to `DISABLED`, and nothing sets it back.

For paging, I want the failure branch of `AppendTechHandler` to undo the increment with `activity.pageIndex--`. I could instead increment only after a success. But the request is built with the new index before it is sent, so rolling back on failure keeps the request code as it is. There is one catch. An earlier early-return path posts a fake failure (code 1) to `nextPageHandler` just to stop the footer spinner, and it never incremented. With the new rollback, that path would push the counter down by one each time. So I add `pageIndex++` there before the message is sent, and the two changes cancel out. Probably the fake path can run while `pageIndex` is 0. In that case it goes to 1 and back to 0, and the floor of 1 in the normal pull path still applies afterwards.

For the null list, I treat null as an empty page in `AppendTechHandler`, so it just ends the refresh. In the first-load handler I skip `addAll` when the list is null. The list is still cleared and the adapter still notified, so a reload with no data shows an empty list rather than stale rows.

For paging after recovery, the success branch of the first-load handler sets the mode back to `PULL_FROM_END`. That also runs on a normal first load, which should be harmless if that was already the mode. I should check how the mode is first set up to be sure.

Tests should cover four things:
- a failed footer page is requested again with the same number next time;
- the fake-failure path leaves `pageIndex` unchanged;
- a response with no `result_list` does not crash either handler;
- after a failed first load and then a successful reload, pull-from-end paging works again.